When a caller passes an explicit installed version to the product-installed check, the migration decision for the "major version" case is still based on stale data. The installed-version major/minor/maintenance fields are only updated when the version is read from the registry, so with a supplied version they stay at 0 or keep values from an earlier registry lookup. As a result, migration can be wrongly allowed or refused. The installed-version fields should always reflect the version that was actually compared, whether it came from the registry or from the caller.

Today `isProductInstalled` loops over registry objects. For each matching location, it falls back to `getInstalledVersion` only when the passed `installedVersion` is null, empty or "null". `getInstalledVersion` is what fills `INSTALLED_VERSION_MAJOR`, `INSTALLED_VERSION_MINOR` and `INSTALLED_VERSION_MAINTENANCE`. When a caller supplies a version string, those fields are never touched.

The migration logic checks `INSTALLED_VERSION_MAJOR == THIS_VERSION_MAJOR` in the `VERSION_MAJOR` case, and the existing comment there admits it reads 0 or leftover values. That is the bug. There is a second, quieter problem in the same loop. Once the registry fallback runs, it overwrites the `installedVersion` parameter, so later matching objects skip their own registry lookup and reuse the first one's version. The comment already says the last matching entry decides the result, so each iteration should work from its own version.

My fix has two parts. First, I use a per-iteration local `entryVersion` initialised from the parameter, so the parameter is never mutated. Second, when the version is supplied, I parse it into the same three fields. I considered routing the supplied string through `getInstalledVersion`, but that method takes the registry's version object, not a string. So I want a small private helper that tokenises on "." and sets the three fields. The registry branch keeps calling `getInstalledVersion`, which sets the fields itself.

Edge cases. A supplied string may have fewer than three components, such as "6" or "6.1", so the helper resets all three fields to 0 first and only fills what is present. Non-numeric tokens like "6.1.x" would make `Integer.parseInt` throw. I catch that and log it through `logEvent`, leaving the fields parsed so far in place and the rest at 0. That is better than aborting the install check. A fourth update component is simply ignored, which matches what the fields track. The comparison itself still goes through `GenericUtils.versionInstalled` with the same string, so only the field state changes. I also need to update the field's Javadoc and the comment in the migration code, because both currently describe the registry as the only source.

Tests should pin down the following:
- With a supplied "6.1.3" and `whichVersion == VERSION_MAJOR`, the major field is 6 and migration follows the major comparison, rather than using 0.
- A prior registry lookup followed by a supplied version uses the supplied values.
- "6" leaves minor and maintenance at 0.
- A malformed string does not throw.
- With two matching registry objects and no supplied version, each object uses its own registry version, and the last one wins.